The ride tests check invoice screens through fixed binding fields or the view model's text, such as the amount text. They cannot ask what an invoice actually shows next to a label like "Total", "Time cost" or "Vehicle start km". We want tests to read the value displayed beside a visible label, so that the ride, rental and outstation invoices are checked as a rider sees them.

The test helper class `ServerRule` has static helpers like `waitFor` and a list layout helper, but none for reading a label's value. The invoice checks in the ride tests either read a generated binding id such as `textView49` or read `invoiceViewModel.amountText`. The first is brittle, and the second shows a model value rather than what is on screen. The rental and outstation invoices come from separate layouts, so a binding-field approach would need a different field for each.

I'll add a helper, `beside(root, label)`. It uses `findViewsWithText` to find the one shown TextView whose text is exactly the label, because that call also matches substrings. It then takes the next sibling in the parent row as a TextView, asserts that the sibling is shown, and returns its text. `single` fails if the label is missing or appears twice while visible, which is what I want. This assumes the label and its value are adjacent children of one ViewGroup, and each invoice layout probably still needs a check that this holds. The tests should pin the formatted "₹ x.xx" values for Total and Time cost, and the km readings.